The generated protocol classes AIGCImageMetaData, EffectItem, LensRecipe and LensRecipeStrength now live in the streamprotocol package, not the older protocol.api and protocol.common packages. This file still imports them from the old locations. It needs to build against the relocated types, matching the rest of the generate and database code.

This file imports AIGCImageMetaData and EffectItem from protocol.api, and LensRecipe and LensRecipeStrength from protocol.common. The module is moving to the unified streamprotocol package, and the sibling files in generateimpl, generateapi and database are repointing the same types there. If this file keeps the old paths, it will either fail to compile or end up mixing two incompatible EffectItem types across call sites. Calls such as toDreaminaImageInfo or isAssetPublic that pass EffectItem values around would then not line up. Redirecting the imports fixes this; adding a typealias shim in the old packages would only hide the split.

The class names stay the same, so the body of the file should need no edits as long as the new types keep the same fields and constructors. I still need to check that LensRecipeStrength's values and AIGCImageMetaData's properties match. Some other imports, such as protocol.common.ClientTraceData elsewhere, stay where they are, so this is not a blanket package rename. A compile of the module is the main check, ideally with a test that builds an EffectItem carrying a LensRecipe and maps it.